The subscription management reducer no longer lines up with the state model and the data wrappers it builds. The state now calls the purchase spinner `isPurchasing`, the loading spinner `isLoading`, and the one-shot signals `burnerCreationRequest` and `subscriptionPurchaseError`. The two dialogs are `burnersAttachedSuccessfullyDialog` and `burnersAddingErrorDialog`. The metadata and prompt wrappers take `options` and `burnersAttachmentState`. The reducer still uses the old names, so the module does not build. Please bring the reducer in line with these names. Every event and action must keep producing exactly the same state transitions as before.

Today the reducer maps each SubscriptionManagementEvent and SubscriptionManagementAction onto a `currentState.copy(...)` using the older field names. These are `isPurchaseProcessing`, `loadingBurnersForAttachment`, `createBurnerEffect`, `failedToPurchaseSubscriptionEffect`, `failedToAttachBurnersDispatcher` and `burnersCount`. It also builds `SubscriptionMetadataState.Data(payload = ...)` and `BurnersAttachFlowState.Prompt(prompt = ...)`. The state class and those two wrappers now appear to use different parameter names. The named arguments therefore no longer resolve, and the whole reducer fails to compile. I still want to confirm the exact declarations, but the needed names are the ones listed in the task.

This is purely a naming mismatch, not a behaviour change. I am keeping every branch's semantics intact and only swapping identifiers one-for-one. `isPurchaseProcessing` becomes `isPurchasing`. `loadingBurnersForAttachment` becomes `isLoading`. `createBurnerEffect` becomes `burnerCreationRequest`. `failedToPurchaseSubscriptionEffect` becomes `subscriptionPurchaseError`. `failedToAttachBurnersDispatcher` becomes `burnersAddingErrorDialog`. `burnersCount` becomes `burnersAttachedSuccessfullyDialog`. The wrapper arguments become `options` and `burnersAttachmentState`.

One option is to add the old names back to the state as aliases or secondary properties. I don't want that: `copy` only accepts constructor parameters, so aliases would not help here. Two names for one field would also invite drift. Another option is to drop named arguments and pass positionally. That would be fragile, because several fields share the Boolean or nullable types, and a reorder would silently swap them.

The parts that matter most are the places where several fields are reset together, since a wrong mapping there would not show up as a type error. PurchaseCancelled, PromptBurnerAttachment, the create-burner branch and FailedToPurchaseSubscription must all still clear both spinners, now `isPurchasing` and `isLoading`. The limit-reached group must still clear both spinners and null out the attachment flow, the error dialog and the success dialog. It must leave metadata and selections alone. The attach-failure branch must close the flow while keeping the failure payload in `burnersAddingErrorDialog`. BurnersAttachedSuccessfully must close the flow and store its payload in `burnersAttachedSuccessfullyDialog`.

Because the two former dispatcher/count fields swap into Boolean-looking "dialog" names, I need to check their types against the payloads. `operation.payload` must still fit the renamed properties, so I am not accidentally assigning to a different-typed field. Both effects stay `Effect.of(...)`, with Unit for burner creation and the error payload for purchase failure. Nothing else in the project should need touching if the state is already renamed. I still need to check whether the view or view model consumes these fields under the old names.

Tests should pin the transitions rather than the names. PurchaseSubscription sets `isPurchasing` to true, and LoadingBurnersForAttachment sets `isLoading` to true. Each terminal event (cancel, prompt, create burner, purchase failure, limit reached) leaves both spinners false. SubscriptionData yields `Data` carrying the payload as `options`. PromptBurnerAttachment yields a `Prompt` wrapping the payload. Effects carry the expected value. The limit-reached reset clears both dialogs and the flow while the metadata state and selections come through unchanged.